The keypad listeners are cluttered with redundant casts. Examples are an explicit Object cast inside the conditional that builds the integer-plus-digit string, and casts of activity.Binding or LiveData values to types they already have. This noise makes the amount logic harder to read. It should be cleaned up with no change in behaviour.

In NumericKeypadListener, the integer-digit branch builds its string with a StringBuilder. The conditional passed to append picks either an empty string or the integer part of value, and the integer side carries an explicit (Object) cast. That cast is redundant. With mixed String and Integer operands, the conditional's type already resolves to a common reference type, and the append overload that is chosen still just calls String.valueOf. Dropping the cast keeps the same text, "" or the integer part. It also keeps the trailing digit, so 12.7 with "5" still parses to 125.0 and a zero value still drops its leading "0".

The same pattern, along with redundant Binding and LiveData casts, appears in the sibling listeners, so I'm cleaning those up alongside. I still need to check that Binding and totalAmount are declared with the concrete types there, or the casts can't go. A test should pin that the 12.7 plus "5" case still yields 125.0.